Account network calls are scattered through AppConfig2, a general configuration class, and session handling on login and logout goes through the old SessionManager. Account requests should come from the dedicated account API class, and session state should be started and cleared by the session-state manager. This keeps account code in one place and session state consistent.

Right now AccountServiceImpl has three outside dependencies that need to move. fetchClubCookies asks AppConfig2.getClubAuthCookie for the club auth cookie, passing the access token from AccountManager3. onLogin calls SessionManager.getInstance().onLogin(), and onLogout calls SessionManager.getInstance().onLogout(). Other account calls are moving into AccountAPI, such as bindSocialAccount, checkUserName, updateUserInfo and the avatar upload. Leaving the club cookie request on AppConfig2 would keep that class around for one call, so I am sending it through AccountAPI.getClubAuthCookie with the same token and the same RequestCallback3 handling.

For the session I am switching to SessionStateManager. onLogin maps to startSession and onLogout maps to clearSession. I still need to confirm that AccountAPI actually exposes getClubAuthCookie with this signature. I also need to check whether any other callers still use the old SessionManager. A test should check that login starts a session, that logout clears it, and that the cookie fetch still routes failures through onRequestFail.